When a merchant asks for the deposit back in the refund dialog, the request carries the bank name in the card field and the card number in the bank field. The refund should send what the merchant typed, each value in its own field, so the payout goes to the right account.

In BaozhengActivity the refund click opens BaozhengjinTHDialogFra with the displayed balance. Its callback gets three strings, and I pass them straight to refundDeposit in the order they arrive. The comment there assumes the dialog reports username, bank and card, in the order refundDeposit takes them. The dialog actually reports name, then card number, then bank name. So the second and third values land in the wrong fields. The test shows it: after the bank name is typed, the "card" field of the request body holds "工商银行".

I fix this at the call site by passing text1, text3, text2, and I correct the comment. I could instead change the order in which the dialog fires onDismissClick. But the dialog's order is probably relied on elsewhere, and that change would touch more code. MerchantTest should pin down that "card" carries the typed card number, 6222020200001234. It could also check that "bank" carries 工商银行.